The store-detail screen's Kotlin reads like a mechanical port from Java. There are misspelled helpers such as "initilizeMap". A field named lojasId holds one store's id. Some locals exist only to be read once, and coordinates are split into latitude and longitude and rebuilt for no reason. The newInstance factory takes a vague "text" parameter and names its result "fm". The companion store-list screen misuses lojasId for a category id and has placeholder argument names. I want these screens cleaned up into idiomatic, accurately named Kotlin with no change in behaviour, so future work on them is less error-prone.

Right now LojasDetalheFragment holds a single store's id in a field called lojasId. It reads that id from the "LOJA_ID" argument in onCreate and passes it to mApiService.getLoja. The map getter assigns childFragmentManager to a local first. A method after onCreate casts the activity to BaseActivity, stores supportActionBar in a local, null-checks it and calls setTitle. The map setup lives in a function spelled initilizeMap. In onMapReady the uiSettings object is fetched twice into a var. The code is correct; it just reads poorly. The misspellings and plural names make it look as though something bigger is going on.

The cleanup is mostly renaming and collapsing. I'll rename lojasId to lojaId, initilizeMap to initializeMap, and mUISettings to a single val uiSettings that sets both isMyLocationButtonEnabled and isZoomControlsEnabled. The action bar title becomes a safe call, `supportActionBar?.title = nomeLoja`. That keeps the null case a no-op, just as the explicit if did. In addMarker I'll pass latLng straight to MarkerOptions.position and CameraPosition.Builder.target instead of rebuilding an identical LatLng from its parts.

For the coordinate parsing in setLoja, I'll use Kotlin's String.toDouble rather than java.lang.Double.parseDouble. I'll construct the LatLng inline in the addMarker call. I looked at whether to switch to toDoubleOrNull to guard against bad text. That would change behaviour: today a non-numeric coordinate throws NumberFormatException and nothing catches it. This is meant to be a pure refactor, so I keep the throwing behaviour and only update the comment to name toDouble. The empty-string checks, the locationShopping and locationLoja flags, and the ly_mapa visibility branches stay as they are. Marker titles and the zoom of 18 are unchanged too.

In the companion object, newInstance gets the parameter name nomeLoja and the local name fragment. The bundle keys "LOJA_NOME" and "LOJA_ID" must stay exactly the same, because onCreate reads them back. Renaming the Kotlin parameter doesn't affect callers that pass arguments by position. LojasDetalheActivity calls newInstance(loja!!.nome, loja!!.id!!), and the repeated `!!` on loja there can go. That activity's supportFragmentManager local is also redundant. LojasActivity has an unused `val fragmentManager = fragmentManager` local, which I'll drop.

LojasFragment has the real naming bug. Its lojasId is actually a category id, sent as the first argument to getLojas and checked with `lojasId > 0`, so it becomes categoriaId. ARG_PARAM1 and ARG_PARAM2 become ARG_CATEGORIA_ID and ARG_CATEGORIA_NOME. Their declarations and LojasFragment.newInstance's bundle writes still need a look, because reader and writer must agree. The nested filter let-chain collapses to a safe-call chain, and the TextWatcher parameters get their conventional names. The cidade label casts there can probably become typed findViewById calls while I'm in there.

For tests, there isn't much new logic to pin down, but a few things are worth covering. A round-trip test should build LojasDetalheFragment.newInstance with a name and an id and check that the fragment reads the same id back and requests that store. The same kind of test for LojasFragment should confirm that the category id and name survive the constant renames. A test on setLoja with numeric coordinate strings should confirm a marker goes onto the map. Another with empty strings should confirm that ly_mapa visibility behaves as before. That way the inlined parsing is checked to behave exactly as the old parseDouble path did.